The product carousel view model is still written against an older MVI base and an older products interactor. It uses a dispatcher type, base class, callback names and a product-loading call that no longer match the framework or the catalogue's products data source. Because of this it cannot be built or plugged into the deal details screen. The deal details screen should show the deal's product in its carousel, with pricing when it is enabled, and tapping that product should report it as selected. The loading rules should stay as they are: only the first UPC is fetched, and an empty UPC list counts as a successful load.

Today ProductCarouselViewModel extends BaseMviModel and takes its dispatcher as a `k0_2`. It talks to a `yw.ProductsInteractor` through `loadProducts(productsUpc, upcs)` and implements LifecycleAware. Its hooks are named `loadData`, `toViewState` and `setArguments`. The load callbacks are suspend functions. Actions go out through `emitAction`, and state changes use receiver-style lambdas (`copy(...)`) plus `updateStateThen` for the UPC change. None of these names line up with BaseSwiftlyMviModel or with the catalogue's products data source, whose single-product call is `getProduct(upc, storeId)`. That mismatch is why the carousel cannot be wired into DealDetailsViewModel, which the deal details test now constructs with a real carousel.

I'll move the class onto BaseSwiftlyMviModel and take a plain CoroutineDispatcher. I'll pass `EmptyConfigFactory.instance` and implement the interface the deal details model expects for its carousel slot, in place of LifecycleAware. The hooks get renamed to `createDataLoader(initial)`, which returns an `Outcome<*, *>`, `createViewState` and `onAttached`. `onDataLoadStarted`, `onDataLoadFailed` and `onDataLoadLoaded` become non-suspend. Actions go through `sendExternalEvent`. `CommonViewStateFactory.createCommonViewState` now takes `viewModel` and `modelState` as its argument names. `updateState` lambdas receive the state explicitly, so every `copy` call is made on that parameter.

For the data dependency I'll import `ProductsDataSource` aliased as `ProductsInteractor` instead of writing an adapter that keeps a `loadProducts` method alive. The constructor parameter and its meaning stay readable, and the class depends directly on what ProductRepository implements, with no extra layer to maintain. The call becomes `getProduct(upc = first UPC, storeId = null)`. Passing null keeps the request unscoped to a store, which I take to be what the old `upcs = null` call amounted to. That is worth confirming against the repository.

The loading behaviour must not drift. An empty `productsUpcs` still returns `Outcome.Success(Unit)` and leaves `products` untouched rather than clearing it. A non-empty list requests only the first UPC, and the `?: ""` fallback is unreachable there. On success the list is replaced with the single loaded product, not appended to.

The delicate case is `UpcsChanged`. Previously `updateStateThen` guaranteed that `reloadData()` ran after the new UPCs landed. Now it will be two statements: `updateState`, then `reloadData()`. That ordering only holds if `updateState` applies synchronously before the loader reads `currentState`. I still need to check that in BaseSwiftlyMviModel, especially since the test runs on `Dispatchers.Unconfined`. `onAttached` still seeds `productsUpcs` from `args.productUpcs` after calling super, and the `IncorrectSuperCall` suppression stays.

Other pieces move with this. ProductRepository needs its imports pointed at the new `ProductsDataSource` and `failure.Failure`, with failures built as `Outcome.Failure`. DealDetailsViewModel's test helper gains a carousel parameter.

The test should build a real carousel over ProductRepository with `productPricingEnabled = true` and attach the deal details model for "deal-1". It should wait for the carousel's `viewState.products` to be non-empty and assert exactly one product named "Whole milk 1 gal" priced "$4.29". It should then send `OnItemClick` and check that a `ProductSelected` with that product's id comes out. Empty-UPC and multi-UPC cases are worth pinning separately: an empty list must not clear products, and a multi-UPC list must fetch only the first.